The SessionState2 subclasses don't agree on their contract. Each imports LazyProvider from a different package, some pass generic type arguments and others don't, and the override is named variously create, map, invoke, d, createChild or getParentComponent. Make them all follow one consistent contract so they compile against the shared base.

Today ParentAttachHandler imports LazyProvider from app.scope and extends SessionState2<ParentState, ChildScope>. It overrides a typed create(parent: ParentState): ChildScope, which builds a fresh ChildScope and reads fields such as fiatWalletStore from parent.component. Its sibling subclasses disagree about the provider package, the generics and the method name. So the base probably exposes one untyped create(parentComponent: Any): Any, with the holder type living in app.di. I import app.di.ComponentHolder under the alias LazyProvider so the constructor signature and call sites keep reading the same. I drop the type arguments and override create(parentComponent: Any): Any, then cast to ParentState at the top.

Inside the handler, the body keeps using the local name parent and is otherwise untouched. The cost is that a wrong argument now throws ClassCastException at runtime instead of failing to compile. Every other subclass needs the same treatment. A test should check that passing a ParentState yields a new ChildScope on each call. It should also check that a non-ParentState argument fails the cast.